In the arrival "now" list, when an entry in the data list is null, its row isn't rebound and can keep showing a previous product from a recycled view. Null entries should appear as empty slots rather than stale products, so users don't see wrong items.

In ArrivalNowAdapter's bind method, the adapter fetches mArrivaltemp.get(position) and calls bindData on the BaseViewHolder only when the ItemProductModel is non-null. When it is null, nothing touches the holder. Because RecyclerView recycles holders, a holder that last showed some product keeps that content at the null position. The list probably uses null entries as placeholders, perhaps for grid padding, so dropping them isn't the fix I want.

I'd rather not change the data or the item count, since the null slots probably exist for layout reasons. The simplest fix is to set itemView to INVISIBLE in the null branch so the slot keeps its space, and to set it back to VISIBLE before binding real data, because a recycled invisible holder would otherwise stay hidden. A test should bind a holder to a product, rebind it to a null position and check it is invisible, then bind it to a product again and check it is visible.